In the general ad dialog helpers, the callable that fires after the reward video is named as if it were a close callback. A separate dismiss-named action actually replays the ad video. The names mislead anyone wiring up the dialog. They should say what each piece actually does.

In showNormalAdDialog the dialog gets three hooks: onButton is a NormalAdClickAction, onClose is a NormalAdCloseListener using "closeCallBack", and onReward is a NormalAdCloseCallBack. That last class only calls webview.callHandler(callBack, type) with the ordinary callBack, so it reports the reward and has nothing to do with closing. Its name sits right next to NormalAdCloseListener and invites mixing them up. The KDoc on showNormalAdDialog repeats the wrong name. Likewise NormalAdDialogDismissAction just calls ZmX5WebViewHelper.normalAdDialog.handleAdAction(), the same path the ad button takes to play the video. Its comment about delegating dismiss handling is misleading.

I'll rename them to NormalAdRewardAction and NormalAdVideoAction, and update the KDoc and the class comment to match. I'm choosing this over adding new classes and keeping the old ones, because that would leave both names alive. Behaviour must not change. Any other references to the old names, probably elsewhere in the task module, still need a look so the build stays green. A test should confirm that onReward still calls the "callBack" handler with the type, not "closeCallBack".